The directory-path field class for dialogs, FTDirectoryPath, uses names that describe a file even though it only ever holds and chooses a directory. The text widget and the browse handler's local value are both named as if they were files. The null check is also written in a roundabout double-negated form. Anyone reading or maintaining the class is misled about what it handles. The code should say "directory" where it means a directory, and the cancel check should read plainly. Behaviour must not change.

FTDirectoryPath builds a label, a text field and a browse button. The button opens a DirectoryDialog through selectDirectory and writes the chosen path into the text. getText and setText pass through to the same field. The field is named fileText, and the browse listener stores the result in a local called file. Both names are probably left over from a file-path sibling, and they misdescribe what this class does. The listener also tests `!(file == null)`, which takes a second look to read as "not null".

I'll rename the field to directoryText and the local to directory, and rewrite the condition as `directory != null`. The comment already explains that null means the user cancelled. I'm not touching the width-hint branching or how selectDirectory seeds the chooser from the current text. This is the same kind of naming and simplification cleanup happening in the neighbouring section classes, such as replacing `tmp` and removing redundant casts and locals. I'll keep it a pure rename, not a restructure.

The field is private, so callers are unaffected. The public getText and setText keep their names and signatures. The cancel path still leaves the existing text alone, and a non-null selection still overwrites it. Only the spelling of the check changes. Nothing beyond compilation needs to verify this. If there are tests, they should confirm that getText and setText round-trip and that a null result from the chooser leaves the text unchanged.